When a game ends, a score good enough for the high-score table is never recorded. The flow always skips the entry step, and when it does run it inserts a zero score with no name. Qualifying scores should land in the table under the player's name.

Right now both end-of-game branches set next to 61 unconditionally, so state 31 is never reached from them. State 31 calls HighScores.insert(0, null), which would record nothing meaningful anyway. So the table never changes after a game. I route to 31 only when Class_ae.sub_8f1(), which is probably the current score, beats HighScores.scores[4], the lowest entry. Otherwise the flow goes to 61 as before. State 31 then inserts that score with Class_az.defaultSettings as the name. For that field to hold something real, Class_az has to load it through Class_y.sub_1076 before it calls HighScores.reset.

I also make insert return early when the score is at or below scores[4]. That way a caller that skips the check cannot push out a better entry. The strict comparison in the state machine matches this guard, so a tie with the last place neither routes to entry nor inserts. A test should cover a score above, equal to and below the fifth entry. It should check that the table changes and that the stored name is the loaded default, not null.